The Robolectric UI tests for the home feed, wanted items, shipping quotes and selling each carry their own copies of the same small chores. They cast views to EditText to type text and to TextView to read it. They hand an activity's result back to its caller by hand through shadowOf and then idle the looper. They reach the application through ZupaMartApp.getInstance() or RuntimeEnvironment, and they use different names for listing a product and for switching to a member. The home feed test should read the same way as its siblings by using the shared test vocabulary, so that tests stay short, consistent and cheap to maintain.

Today the home feed test opens the page by switching to "Sam", calling create with a title, category and country to list copper and steel, switching to "Bea", and launching MainActivity with the home intent. Its pick helper opens FilterListActivity. If a search term is given, it casts the search_et view to EditText and sets the text, then clicks the rows and the done button. Finally it forwards the picker's result code and intent to main through shadowOf(main).receiveResult and calls idle(). String resources go through a local-looking str helper. The category lookup waits on ZupaMartApp.getInstance().

The same idioms sit in the other UI tests. WantedTest uses person and a two-argument listProduct. It builds intents from RuntimeEnvironment.getApplication() and does its own receiveResult followed by an await(() -> true). ShippingAndBuyTest casts to EditText and TextView in several places. SellingTest defines its own member signup. Each file solves the same plumbing slightly differently, so the tests are harder to read and harder to change together. I want one vocabulary in the shared base classes: member, listProduct with title, category and country, type(root, id, text), text(root, id), returnResult(caller, request, activity), app() and getString. Every test should then call those.

For this file, create becomes listProduct with the same three arguments, "11"/"82" and "13"/"230". Those are the same values create takes today, so the fixture data does not change. The EditText cast becomes type(root(picker), R.id.search_et, search). The shadowOf receiveResult plus idle pair becomes returnResult(main, request, picker). I am assuming returnResult does the delivery and also drains the looper, as idle() did. That needs checking in the base class, because the next awaitText calls depend on the result having been applied. str becomes getString. ZupaMartApp.getInstance() becomes app(), which removes the ZupaMartApp and EditText imports. shadowOf stays imported, because pickFilterValues and pickingAllSelectsEveryValueUnderOneChip still read the picker's result intent directly to assert its filter type and its selected list. I could have kept a local helper inside this test. Pushing these helpers into the shared base instead means the wanted and shipping tests, which repeat the same result hand-off, pick up one definition.

One edge case is that listProduct now takes a country everywhere. The callers in WantedTest and ShippingAndBuyTest that passed only a category need "82" added. That matches the Germany country this file already uses for copper. Another is that getString must resolve against the application context the activity uses, or the text matches in awaitText would fail. If it lives on the base class it probably wraps app().getString, and I should confirm that. The search branch still waits until the first row shows and "Copper" has gone. typing through the helper must still fire the text watcher just like setText did, which it will if the helper calls setText on the EditText.

Beyond this file, the signup helper that moves out of SellingTest has to land somewhere both the products and orders test bases can reach. That is probably UiTest or a shared parent. Its old name, person, goes away in WantedTest. WantedTest's qualified OrdersUiTest.<ResponseModel>ok call is rewritten to go through WantedTest, which works as long as ok is still inherited.

The behaviour the tests pin down must not move. Filtering by Germany hides "Steel beams", shows the Germany chip and the clear action, and opens the copper product's detail. Picking the "New" condition shows no_matching_offers until tv_clear_all is clicked, and the video toggle also empties the list. Picking category with the search "stee" returns CATEGORY with Steel selected. Picking the all item returns three countries under the all_countries chip with both products visible. If all four pass unchanged after the refactor, that shows the shared helpers keep the behaviour these tests pin down.